The phone-number and SMS-code login screen still relies on helpers whose names say nothing. It observes a send-code stream with a numbered suffix, and its toasts go through one-letter methods on two different toast helpers. Its phone-number check also comes from the shared base library, not from the app's own utilities. The password-reset screen and the new registration fragment are moving to the app's utilities and readable names. The login screen should do the same, so the three code-based flows read alike and are easy to maintain. The texts the user sees and the login behaviour must not change.

Right now the login screen observes `getSendSmsLiveData2()` on its view model and saves the `smsId` from each `SmsOverseas` response. A login error shows "登录失败" plus the exception message through `ToastUtil.c`. The invalid-phone, missing-code-id and "try later" messages go through `ToastUtils.a`. `TCUtils` is imported from `com.galmeto.base.utils`. None of these names tell a reader what they do. The numbered live-data getter also suggests there are several send-code streams, but the screen only ever uses one.

I will point the screen at `com.calrovel.live.utils.TCUtils` and at the single `getSendSmsLiveData()`. Every toast call becomes `show` on the same helper class it uses today. I am renaming at the call sites rather than adding aliases next to the old names, because aliases would keep the confusing names alive. The password-reset activity is getting the same treatment, and the new `RegisterFragment` already uses `getSendSmsLiveData()` and `ToastUtils.show`. The screen still uses both `ToastUtil` and `ToastUtils`. It is unclear why two toast helpers exist, and merging them is out of scope here.

Behaviour has to stay identical. The latest send-code response still replaces `smsId`, and login still uses that id. An empty `smsId` still stops login with "验证码无效" even when the phone number is valid. The code field itself is still not checked for emptiness. An invalid phone still shows "请输入正确的手机号码" from both the login and send-code buttons. The "请稍后再试" branch when a code cannot be sent yet still shows the same text. Before relying on all this, I need to confirm a few things in the project. The app's `TCUtils.isPhoneNumValid` should accept and reject the same numbers as the base version. `LoginByCodeViewModel` should expose `getSendSmsLiveData()`. Both toast helpers should have a `show(Context, String)` method.

A test should check four things. First, login is sent with the id from the most recent send-code response. Second, tapping login with no id gives the "验证码无效" toast and no login call. Third, invalid phones give the phone-number message on both buttons. Fourth, a login error toast contains the exception message after "登录失败".